The history orders screen always shows orders for the shop it was opened with. Picking different shops in the shop chooser has no effect: the label stays the same and the list still shows the original shop's orders. Users who manage several shops need the chooser's selection to update both the shop label and the orders fetched for the current date range.

Right now onActivityResult handles only the date picker's result. It stores riqi1/riqi2 into the current range fields and relies on onResume, which always calls onRefresh, to reload from the first page. The shop chooser returns with request code 753, but nothing handles that result, so the selected ids and names are thrown away. The query and the search both read the "shopId" extra from the activity's intent. The simplest fix is to write the chooser's "selectIds" back into that extra and set tv7 to "showShopName". Then the existing onResume reload fetches for the new shops. I don't need to add a separate field or change the query code. I only act on RESULT_OK, so backing out of the chooser leaves the current shop alone. I'll also update the class comment and the onResume comment to mention shops.

The test should clear ChooseShopsActivity.shopSelectidList first, because other tests may leave selections behind. It then picks one shop, feeds the chooser's result back, and resumes. It should check that the next red/HistoryIndent request sends shop_ids equal to that shop's id and that tv7 shows the shop's name.